Our error mapping goes through an awkward, inconsistent shape. Keys are reached through an extra `instance` hop, and categories through `.category` on uppercase enum constants. Other mappers already use a flat form. IntErrorMapper should read its key and report its error kinds in that same flat form, so every mapper agrees.

Right now IntErrorMapper loads its key with SignalKey.IntValue.instance.loadText(). It reports failures through ErrorCategory.ErrorKind.CODED/TIMED/OTHER/API and then `.category`. Other mappers are moving to a flat ErrorCategory.ErrorKind enum with PascalCase constants (Api, Coded, Timeout, Other, NotAvailable, NullValue and others), passed straight into the error result. SignalKey entries are likewise called as SignalKey.X.loadText() with no `instance` step. Once that shape lands, this file's old references stop compiling, so it has to follow along. The mapping itself stays the same. A non-Fpjs error that is coded gives Coded, which wins over timed. Timed alone gives Timeout. Otherwise it gives Other, and an Fpjs exception or cause gives Api. The value stays null in every branch.

The kind "TIMED" maps to Timeout, not a literal Timed, so I have to pick that name deliberately. The AgentResult.ErrorResult third parameter probably now takes an ErrorKind directly, which I should confirm. Tests should pin each of the four branches, including precedence when an error is both coded and timed, and that the key equals SignalKey.IntValue.loadText().